The task that handles account withdrawal and applying a language setting cannot be launched the way its callers expect. They build it with their own argument orders and hand it over as a coroutine body that takes a scope. The withdraw path only accepts an AlertDialog, though it only needs a dialog. The language path calls the network sync through a form that probably does not match how that sync is now started. Both flows, withdrawing and changing language, should build and run correctly from their existing callers.

Right now LanguageApplyTask has one constructor, (type, isSilent, mainActivity, dialog), with the last two typed as Any, and a run() that switches on type. The callers don't use that shape. Withdraw creation passes (activity, deleteNow, dialog, null) and language creation passes (tag, activity, restart, null). Each trailing null is an unused completion slot. The task is also not a suspend function of CoroutineScope, so it can't be passed as a launch body. WageBannerTask, MainScreenTask and ClockCoroutineLambda are getting the same fix, so I'll follow their pattern here.

I'll make the class implement suspend (CoroutineScope) -> Unit, with invoke just delegating to run(). I'll add two secondary constructors that match the caller shapes and forward to the primary one with TYPE_WITHDRAW or TYPE_LANGUAGE_APPLY. I could rewrite every caller to the primary order instead, but that touches more code and drops the compile-time pairing. Typed secondary constructors stop a caller from passing a LanguageSettingsActivity into the withdraw slot. The primary constructor stays, so a mismatched pair built through it still hits the ClassCastException the doc comment warns about, and other type values still do nothing.

In the withdraw branch I'll cast dialog to android.app.Dialog instead of AlertDialog, and drop the AlertDialog import. An AlertDialog still passes that cast. I still need to check that the branch only calls plain Dialog methods on it. In the language branch, the sync becomes NetworkSyncCoroutine(context, languageTag, 1).run(). I need to confirm that 1 is the right mode for a language sync. It stays fire-and-forget in its own IO scope. A test should check that each secondary constructor picks the right type, that invoking the task runs the matching branch, that withdraw accepts a plain Dialog, and that applying a language starts the sync without waiting on it.